In the hall list screen, searching or closing the search box can crash the app if the list adapter has not been created yet. This happens, for example, when the user types a query or dismisses search before the hall data has loaded. Search and close should work at any moment and simply show the filtered or full list, without a crash. The marriage hall listing screen has the same problem.

In HallListFragment, both search listener callbacks clear ListOfdataAdapter and then call recyclerViewadapter.notifyDataSetChanged(). The query text listener does this on two branches, both of which run only for a non-empty query. The onClose handler does it too. None of these calls checks recyclerViewadapter first. The field is probably assigned only once data arrives or search runs, so it can still be null when the user interacts with the SearchView early, and the notify call then throws a NullPointerException. In onClose the field is reassigned to a new MarriageHallAdapter right after the notify, so the notify itself is the only step that can fail.

The fix is to guard each notify call with a null check. If no adapter is attached, nothing is displaying stale data, so skipping the notification loses nothing. The clear, filter() and adapter replacement still run as before. I could instead create a placeholder adapter at setup time, but that would change what the screen shows before load, and a null check is the smallest change. MarriageHallFragment2 has the same three call sites and gets the same guard. A test should open the fragment with no adapter set, then submit a query and close the search, and expect no crash and the new adapter to be installed on close.